The shared Task base class now uses renamed lifecycle methods: subclasses override onExecute and report results through notifySucceed. The payment-check task still overrides onRun and calls succeed, so it no longer fits the base class. It needs to follow the new names so it builds and behaves as before.

PaymentCheckTask extends Task and overrides onRun(Task.PromiseArgs), which sets up a main-looper Handler and a database reference. When the balance comes back, onBalanceChecked hands a computed value to succeed. Other tasks in the codebase are moving to the renamed API. CodeGenerationTask now overrides onExecute and calls notifySucceed and notifyFailed. The new BackgroundTask declares onExecute final and calls notifySucceed itself. So the old names are probably gone from Task, and this class has to move with them. I rename the override to onExecute and the success call to notifySucceed. I keep the argument expression and the body exactly as they are, because this is a pure API migration and nothing about what the task reports should change.

I don't want a compatibility shim in Task that keeps onRun and succeed alive. That would leave two vocabularies in use, and the other callers are already migrating. The rest of this class still needs a look for any fail call or PromiseArgs accessor such as getValue, which the other files renamed (to notifyFailed and get). A test should check that a balance check still settles the task with the same value it produced before.